The login screen's QQ and WeChat sign-in refers to the Umeng social SDK through unclear type names: the platform type appears as `c_2` from `com.umeng.socialize.b`. The same unclear names appear in the sharing screens and analytics calls across the app. That makes the login flow hard to read and review, and it ties the code to names that are not the SDK's public platform type, `SHARE_MEDIA`. The goal is for the login screen to use that public type, with QQ and WeChat authorisation behaving exactly as before.

Right now `LoginActivity` imports `com.umeng.socialize.b.c_2` and uses it everywhere a platform appears. It is the parameter type of the anonymous `UMAuthListener` callbacks `onStart`, `onComplete`, `onError` and `onCancel`. It also supplies the constants `c_2.QQ` and `c_2.WEIXIN` passed to `UMShareAPI.getPlatformInfo` in the click handler. The behaviour around those calls is sound. `onStart` shows the loading dialog, and `onError` and `onCancel` dismiss it. `onComplete` hands the map to `loginByOpenId`, and the comment notes the dialog closes before the server replies. `ClickUtils.isFastClick` guards against double taps. The only problem is the name, so the fix is a rename and nothing else.

I'm switching the import to `com.umeng.socialize.bean.SHARE_MEDIA`. I'm also replacing every use: the four callback signatures and the two `getPlatformInfo` arguments. I could write the fully qualified name inline, the way `VisitConnectActivity` does for its one share call. But this file uses the type six times, so a single import reads better. I'm leaving the callback bodies, the loading-dialog handling and the fast-click guards as they are. The comments about which paths close the dialog stay accurate.

Two things need checking. The `UMAuthListener` methods must be declared with `SHARE_MEDIA` parameters, otherwise the `@Override` annotations fail to compile. `SHARE_MEDIA` must also expose `QQ` and `WEIXIN`. The same rename goes through the other screens at once: `InviteFriendsActivity` moves to `SHARE_MEDIA`, `UMImage` and `UMWeb`, and the analytics callers move to `MobclickAgent`. No file should be left importing `c_2`. A test should confirm the module builds. It should also confirm that tapping `ll_qq_login` and `ll_wechat_login` starts authorisation for QQ and WeChat respectively, and that the loading dialog still closes on the cancel, error and complete paths.